The Javadoc on the Robolectric tests (AccountJobsTest, TwitterJobsTest, PhotoJobsTest, PoisJobsTest, the guide and main-screen tests and others) starts with labels like "Jobs 49, 54, 48:" or "Job 61:". These numbers point to a job list that a reader of the code cannot see, so they add noise without meaning. They may also drift out of step with that list. Each comment should instead open straight with what the user does and what the test checks, in the same plain wording. No test behaviour should change.

In AccountJobsTest each test's Javadoc starts with a job reference, such as "Jobs 49, 54, 48:", "Jobs 50 and 49 (social):", "Jobs 62 and 51:", "Job 52:", "Job 53:", "Job 61:", "Job 63:" and "Job 60:". The other test classes do the same at class and method level, for example "Jobs 44-47:" on TwitterJobsTest and "Job 36:" on PoisJobsTest. The rest of each comment already describes the scenario and its deliberate mistakes. The numbers only mean something if you hold some outside list, and nothing in the code explains them. So they read as clutter.

The simplest fix is to drop the prefix and keep the sentence. I capitalise the first word where the prefix went ("Create an account…", "Change the password…", "Delete the profile…", "At start-up…"). Where a quote opens the sentence, as with "My profile" or "My cards", I leave it as it is. Some prefixes carried a little meaning of their own. "(social)" in the Twitter, Facebook and LinkedIn sign-up test becomes a "Social sign-up:" lead. Where one comment listed several jobs with glosses, like "2 (first-run tutorial), 3 (My Guides) and 13 (About)", I fold the glosses into the sentence: "The first-run tutorial, My Guides and About, from the main screen." GuideModulesTest has a parenthetical about the PDF coming from the guide's drawer. That stays attached to the PDF module.

I could rewrite the comments more fully or move the numbers into a separate mapping. That would widen the change for no benefit. The aim is only to remove the unexplained references. Method names, test bodies and assertions stay untouched, so nothing runs differently.

The same prefix pattern runs through several test classes, so I go through each one and check that no "Job" or "Jobs" number stays behind. There is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check needed.